The screen-joins test only covers the main shell (group A, the following tab). None of the chat, whispers, moderation, report, community points, predictions, polls or drops screens that open over the main activity is checked. A missing or mis-qualified binding in any of them would show up only as a crash when a user opens that dialog. Those screens should be covered, shown signed in inside the main activity, and each should join its dependencies cleanly. The test should then fail if any of them, reached through its real router where possible, cannot be built.

Today the screens list in ScreenJoinsTest has a single entry. It is a MainActivity whose FollowingFragment is looked up by tag, and the test collects failures and asserts that the list is empty. Everything the main activity opens through its chat, whisper, moderation, report, community-points, prediction, poll and drops routers is untested. Those screens get their dependencies from the activity's graph, so a broken binding there is caught only at runtime.

Where a router exists, I want the screen to come up through it: WhisperRouterImpl, ModStrikeDialogRouterImpl, ChatRestrictionsRouter, ChatDialogRouterImpl, CommunityPointsRewardsRouter, PredictionRouter, PollsVotingRouter and QnaHighlightOverflowMenuRouter. That exercises the real entry path, including the tag each router shows under and the arguments it builds, instead of a fragment I assemble by hand. Some screens have no router I can reach from here. For those I use their own factory, such as WhisperSettingsDialogFragment.create, ChatFilterConfirmationFragment.create or ExtensionDetailDialogFragment.create, or a constructor. The report dialogs and DropCampaignFragment get an arguments bundle under "userReportInfo" and "stringDropCampaignId". Those keys still need a look against what the fragments actually read.

Routers show their fragments through transactions that may not have run yet. I need two small helpers, one that finds a fragment by tag and one that finds it by class, and both call executePendingTransactions first. The tag lookup goes through checkNotNull with a "nothing shown under" message, so a wrong tag fails clearly. The class lookup uses first, which throws without naming the tag, but the failure still lands in the collected list. Each tag string must match what the router uses. I take them from the routers and will keep an eye on that if one is renamed. I also add shared fixtures, a channel model and a chat report model, so the entries stay short and consistent.

Covering these screens probably exposes real binding problems, and those need fixing alongside the test. The mod-strike timeout and warning modules and both report-dialog modules provide their screen name under the qualifier "ScreenName". The screen's availability tracker reads "screenName", and qualifiers are case-sensitive, so I rename those to "screenName". The whisper dialog module provides its name under a different qualifier. Rather than rename it and risk its existing consumers, I add a second provider that gives the same "whisper_dialog" value under "screenName".

The Hilt component has problems of its own. bindChatRoomPubSubClient sits in the bindings without an @Binds annotation, so it needs one. The body of provideTurboRouter is never closed before the next provider, provideContextWrapper, begins, so it needs its closing brace. SharedPrefsUtil also needs importing there. These are plain fixes; nothing else in that component should move.

What the test should pin down is that every listed screen, opened signed in over MainActivity, joins without a failure. It asserts that the collected failures are empty and joins their messages with newlines, so one run reports every broken screen at once rather than only the first. I keep a group comment on the new block so later groups can be added in the same shape.